The identity-verification code for SCA still calls the identity-check provider by an old name, "Ixsafen", across the fail, success and in-progress view models, their factories and the use cases. The provider is Onfido. The naming should match it everywhere, so that the code reads correctly and new work doesn't mix the two names. Behaviour must not change.

In ScaIdentityVerificationFailViewModel, a GetIxsafenStatusCheckUseCase is injected through the constructor. getIxsafenStatusCheck launches that use case and stores the result with modify { setIxsafenStatus(...) }. The problem is only the name. The same name also runs through the success and in-progress view models, the contracts they override, the generated factory, and the start-request and start-process types. A rename in one file alone would not compile. I'm renaming the use case, the constructor parameter, the method, the lambda variable and the state setter to Onfido, and leaving the launch-and-modify flow exactly as it is. I'm not adding a type alias or a deprecated shim. The old name has no meaning worth keeping, and keeping both would bring back the confusion I'm trying to remove.

Other code has to follow. The domain use case class and the state setter setIxsafenStatus need renaming. So do the contract methods the other view models override, and the Dagger factory's provider field and constructor parameter. Any view or fragment that calls getIxsafenStatusCheck probably needs updating too, and I still need to check whether any string resources or analytics keys carry the old name. A test should confirm that getOnfidoStatusCheck still launches the use case and stores its status through modify unchanged.